On the land-for-sale detail screen (the fourth selling-land fragment), a listing that has no video gets an empty video-cover value instead of none. The banner then shows a broken first slide built from the host prefix alone, with the play overlay visible, and tapping it tries to open a video. The embedded map also never gets its lifecycle calls, and the banner keeps auto-playing after the view is gone. Listings without a video should show only their house images, and the map, banner and geocoder should start and stop with the fragment's view.

Right now every video-cover check is just `getVideoImg() != null`. It appears in three places: when I build `mListImage`, in the banner click listener that treats position 1 as the cover, and in the page-change handler that toggles `selling_land4_play_view`. When the server sends an empty string, all three take the video branch. The list gets the host prefix alone inserted at index 0, the overlay shows, and a click on position 1 starts the player. I'll make each check also require a non-empty value with `!"".equals(...)` so the three stay in agreement. If only one of them changed, the overlay or the click would point at the wrong slide. A shared helper would be tidier, but the inline condition keeps the change small and the same in every spot.

The second issue is lifecycle. The geocoding method calls `mSearch.destroy()` right after `mSearch.geocode(...)`. That is probably too early, because geocoding is asynchronous and the result goes to `listener`, which still needs the search object alive. I'll move the destroy into `onDestroyView`. In the same place I'll stop the banner's auto-play with `stopAutoPlay()` and call `selling_land4_map.onDestroy()`. I'll also forward `onResume` and `onPause` to the map view, the way the map SDK expects. In `onPause` the map pauses before `super.onPause()`. The existing note says `unbinder.unbind()` must run after super and only once, so I'll put the new teardown calls ahead of the unbind. Views are still bound at that point. One thing to check is whether `mSearch` can be null if the geocode path never ran. If it is always created in view setup, this is fine.

A test should cover three cases. With an empty video image, the banner holds only house images, the overlay is gone, and position 1 does not launch the player. With a null video image, the behavior is unchanged. With a real path, the cover still shows at position 1. I'd also confirm that the geocode result still arrives now that the early destroy is gone.